Call sites turn flow lambdas into Flows through a custom CartFlowBuilder wrapper. It is imported from several packages (flowbuilder, flows, app.cart). The orders loader in the help center, along with the cart and other loaders, should use the standard coroutines flow builder, so there is a single consistent way to build these flows.

Today OrdersLoader.load returns early when preferenceHelper.getIsLoggedIn() is false, so a logged-out session leaves children unchanged. Otherwise it wraps CustomerTagsFlow(viewModel.ordersUseCase, null) in CartFlowBuilder, moves the upstream to Dispatchers.IO with flowOn, and collects. The trouble is the wrapper itself. Different files import a CartFlowBuilder from flowbuilder, flows or app.cart, so there is no single builder. CustomerTagsFlow and its siblings probably already have the shape of a FlowCollector block, which means the standard kotlinx flow builder can take them directly. I prefer that to unifying everything behind one wrapper, because it drops a layer we would otherwise keep maintaining.

Before swapping, I still need to check that no CartFlowBuilder variant adds behaviour that callers rely on, such as catching errors or switching context. The login guard and the flowOn(Dispatchers.IO) call stay exactly as they are. Every other call site has to move too: the help-center loaders, the cart stock actions, DalbeLixFetchFlow, and the nested builds inside CartQuantityFlow and SellerCartFetchLambda. Those last two need the import added. Once nothing references the old wrappers, they can probably be deleted. A test should pin down three things: a logged-out load makes no request, a logged-in load delivers the use case's emissions to the collector in order, and the upstream runs on IO.